The "powered by" footer text crashes the screen whenever the localized `powered_by` string does not contain the brand name "Dalnorio". In that case the text should simply show with no coloring. The helper should also be callable on a Context, like the neighbouring String helpers.

Right now `getSpannableTextForPoweredBy` finds the brand with `indexOf("Dalnorio")` and compares it against the full text length. When the brand is missing, `indexOf` returns -1. Since -1 is less than the length, the code calls `setSpan(0, -1)`, and that throws. When the brand is at position 0, it attaches an empty span, which does nothing. The length comparison never guarded anything useful. I'll drop it and color only when `startIndex > 0`, so only a non-empty prefix before the brand gets `color_text_secondary`. The brand part keeps the default color as before.

I'm also turning the function into a `Context` receiver, matching the extension style of `getSpannableTextForMechanicLock`. Every caller passing a context argument then needs updating to call it on the context. A test should cover three cases: text without the brand (no spans, no crash), the brand at index 0 (no spans), and the brand mid-string (exactly one span from 0 to the brand's index).